The camera end-to-end tests still leave two user-facing settings uncovered. The first is switching the live view to SD from the resolution label. The second is choosing two-way talk in the sound settings. Either one could break unnoticed: the live view could stop reaching the connected camera or stop showing the SD badge, and the talk choice might never reach the device's saved record. The wanted outcome is tests that exercise both paths against a real device record and fail when either one regresses.

The suite already builds devices with camera(n) and opens the live view and settings screens through liveView and settings. It also reads a device back with user.get("api/devices/<id>"). The record-mode test settles by polling the record's configs until the camera's value appears. For resolution, I wait until getCameraManager reports isConnected, because a click before the connection exists would probably have nothing to act on. I then call onResolutionClick, just as the resolution label's click would. I poll getVideoQuality until its first element is Constant.VideoQuality.SD. After that I assert two things: the second element is R.drawable.ic_sd, and ivResolution in the live view overlay is VISIBLE. That pins down both what the view model holds and what the user sees.

For talk mode I use the same pattern as the record-mode test. I call settings.setTalkMode(TalkMode.TWO_WAY) and wait until configs.talk_mode reads "two_way". This needs a new import of TalkMode from the data model. I probably still need to check that "two_way" is the exact string the record stores, since record_mode keeps a camera code rather than the enum name. Each test uses its own camera index, 7 and 13, so shared device state can't leak between cases. Polling with waitFor, rather than asserting straight away, covers the asynchronous trip to the camera and the server.